The client's startup loader in ObjectCache still refers to several members by stale names. It calls GameContext.isAvailable, fetches the active world with a magic-number fetch on the world registry, assigns TileSet.dataSource, and checks CharTable.glyphs before installing tile sprites. These no longer line up with the renamed and re-homed members elsewhere. The loader needs to build and load correctly again, with its loading steps unchanged.

The loading sequence in ObjectCache works through the cache archives step by step. It checks whether ValueHolder.sharedCache is usable through GameContext.isAvailable. It picks the active world with client.worldRegistry.fetch(1457201941). It hands Constants4.mainArchive to TileSet.dataSource and RowTable.rowLoader. It only installs tiles through PackedIds.installTiles when CharTable.glyphs is null. Those names are being tidied across the project: the tile sprites now live in TileCache.tiles, and neighbouring code now uses Constants4.mainArchive, ChannelInfo.skeletons and HintKeys.textureArchive. So this loader has to follow the new names, or it drifts from where the data actually lives.

I'll switch to GameContext.isReady, worldRegistry.getPrimary(), TileSet.archive, and a null check on TileCache.tiles. This is a rename, not a behaviour change, so I'm keeping the dummy guards and progress values as they are. The tile check matters most: it has to test the same field that the installer fills. If it tests a different field, the tiles load again or never load. I still need to confirm that getPrimary returns the same world the old fetch call did. A test should check that tiles are installed once and that activeWorld is set after the 80% loading step.